The presenter that loads a product and downloads its gift package calls RxJava through single-letter method names such as c, E, v, C, p, m, r and g. Readers cannot tell which operator is meant, and the calls do not match the public RxJava 2 API that the rest of the project is moving to. The calls should use the standard RxJava names, so the loading and download chains read clearly and can be maintained. Their behaviour must stay exactly the same.

Two chains in this presenter use the short names. The product load takes getObviRiaSingle(productCode), runs it on the io scheduler, observes on the Android main thread and subscribes with a success handler and a FilteringErrorConsumer. The result goes into the disposables composite through c. downloadGiftPackage follows the same pattern with Single.p around createGiftData and m into prepareDownload. prepareDownload returns Single.r(giftData) when packageInfo is already present. Otherwise it chains createDownloadCompletable(...).g(Single.r(giftData)). From how each call is used I read p as fromCallable, m as flatMap, E as subscribeOn, v as observeOn, C as subscribe with two consumers, r as just, g as andThen on a Completable, and c as CompositeDisposable.add. The other presenters being converted at the same time use the same mappings, for example in WelcomePresenterImpl and GlobalDailyRouterImpl, so the names should be consistent across the project.

I am renaming the calls one for one and keeping the chains as they are. Order matters here: subscribeOn still comes before observeOn, the error path still goes through FilteringErrorConsumer, and the null check on packageInfo still decides between just and the Completable followed by andThen. Restructuring the chains or moving to a helper would mix behaviour changes into what should be a pure rename. The letters do not map to one operator across types, which is the main risk. Completable uses w and r for subscribeOn and observeOn, while Single uses E and v. So I map each call from its receiver type, not the letter alone.

Other files that still use the short names probably need the same treatment before the build is consistent. Tests should pin down three things. A successful load reaches onProductLoaded on the main thread. A stored package skips createDownloadCompletable. A missing package runs the download before onGiftDataReady. Errors should still be routed to onProductLoadError and onDownloadError.